The product detail screen offers no way to handle its back button or its refresh button through its view model. Taps on back and on reloading the product need entry points on the product detail screen state, like the other screens' view models already provide.

ProductDetailViewModel implements only ProductDetailContract. It exposes loadProduct, which launches a ProductDetailLoader in the view model scope, but it has no click handlers. The screen's back and refresh buttons therefore have nothing on the view model to call. Some other view models handle some of their clicks the same way: NavigationViewModel and ProductFilterViewModel build an app.navigation.ActionClickReference with an integer id and the view model, then call perform(). I'll follow that pattern instead of wiring the calls directly to loadProduct or the event channel, so that the dispatch stays in one place.

I'm adding a small interface with onNavigateBackClick and onRefreshClick that the screen can depend on. The view model implements it using ids 7 and 8. Those ids must not collide with the ones other view models use, such as 0–3 and 9–11, and ActionClickReference probably needs matching branches for 7 and 8. That still needs a look. A test should check that refresh triggers another product load and that back sends a navigate-back event.